The My Kitchen UI test claims to cover removing an appliance, but that flow is driven by guessing which untitled icon sits to the right of a card's title, judging by on-screen geometry. It depends on layout details, not on anything the screen exposes for the purpose. The suite should check only what it can drive reliably. For My Kitchen, that means the live appliance states arriving over the socket (running, counting down, done) and stopping a running program. The class description should say exactly that, so no one trusts coverage that is not really there.

Today MyKitchenTest has two tests. The first walks an oven through its socket-driven states and stops it, and ends by asserting that "Done" shows, that the stop label is gone and that the backend device is DEVICE_READY. The second seeds an oven and a multicooker. It then taps the "more" button via KitchenScreens.clickIconRightOf, confirms the removal dialog, and expects a success toast and a null owner on "kr-mc". That helper scans unmerged semantics nodes for one with a click action and no text. The node's centre must lie right of the row's right edge, it must be narrower than a third of the root, and it must roughly overlap the row vertically. Any change to card padding, icon size or the w320dp width can make it miss the button or pick the wrong one. Failures then come from layout drift, not from real regressions.

I can see two ways to keep the test: tune the bounds heuristic further, or give the icon a stable label to look up. Tuning just moves the fragility around. A label would be a production change that this test work should not drive. So I am dropping the removal test and the class comment's mention of removal, and I'll keep the scenario to what the socket messages and the stop button show. Without that test, org.junit.Assert.assertNull has no user in this class, so its import goes too. The helper goes with the test, since nothing else should depend on it. I still need to check whether any other test calls it.

The surviving test should still fix the important points: the running state with the stop button, the countdown, the move to "Done" with the stop button gone, and the backend device back at DEVICE_READY. Alongside this, I am removing the debug println calls in the neighbouring tests, replacing some with real assertions, so the suite asserts outcomes instead of printing them.